The people-around base fragment references helper classes and view fields under names that no longer match the rest of the codebase. These are the permission-result callbacks, the action-button click listener, the remain-finished handler, and the countdown disposables on the candy remain-time view. The names have changed elsewhere, so this fragment must follow them for the project to compile and behave as before.

Today the fragment wires its two `RequestMultiplePermissions` launchers to `LocationPermissionCallback` and `PermissionCallback`. It hooks `FragmentClickListener(this, 1)` onto `actionButton` and `RemainFinishedHandler(this, 0)` onto `candyRemainTime`. In `onDestroyView` it disposes `countdownDisposable` and `updateDisposable` on the remain-time view. The companion classes and the view's fields are probably being renamed in other files. The new names are `MultiCallbackAdapter`, `ResultCallable`, `DialogClickListener2`, `ChatInvokeAction`, and `remindDisposable`/`candyDisposable`. Leaving the old references here would break the build. The fix is to point each call site at its new name and keep the constructor arguments as they are: `this` for the launchers, and `this` with the same integer tags 1 and 0 for the listeners.

The point I must check most carefully is the disposable mapping. I intend `countdownDisposable` to map to `remindDisposable` and `updateDisposable` to `candyDisposable`. I need to confirm against the view that both fields are still cleared on teardown, since a leaked subscription would outlive the view. The other listeners, such as `SettingClickListener`, `CandyClickListener` and `MoreDataClickHandler`, keep their names. A check should show that permission results still reach the fragment and that the action button still responds. It should also confirm that the countdown-finished callback fires, and that destroying the view stops both timers.